The settings screen's composable lambda classes, HeaderSection among them, are typed against unclear single-letter interfaces: x6.e_2, x6.c_2 and x6.a_2, plus the unit value l6.y_2.a. That makes the callbacks hard to read and awkward to pass to or from ordinary Kotlin code. They should use the standard Kotlin function types and Unit, so callers and readers see what each callback is.

HeaderSection implements x6.e_2 and overrides a two-argument method n, which takes the composer and a changed integer and returns a unit object. Its fields onSelect and onAction are x6.c_2, and onDismiss is x6.a_2. Judging from how they are used, these are the one-argument, zero-argument and two-argument function interfaces. The unit value is l6.y_2.a. The constructor's odd argument order does not change, with selected third, onSelect fourth and onDismiss fifth, and neither does the flags/changed handling in the body. Only the types, the unit value and the method name change.

I am retyping the class to Function2 and renaming n to invoke. The fields and constructor parameters become Function1 and Function0, and the return value becomes Unit.INSTANCE. I could add adapters around the existing interfaces, but that keeps the unclear names in play and doubles the types. Retyping in place matches the sibling lambdas: PlaylistScreenContent, ContentSlotLambda and MediaScreenLambda are getting the same treatment. Every place that constructs HeaderSection or calls n on it has to change together, or compilation breaks. A test should build a HeaderSection with simple Function1/Function0 lambdas, invoke it, and confirm that it returns Unit.INSTANCE and that the callbacks still end up in the right slots despite the reordered constructor.